The derivatives portfolio screen is out of step with the classes it works with. Several of its references to collaborators (the record type attached to price subscribe and unsubscribe requests, the order-menu click handler, the client ID suffix helper, and flags on the currency and drawer selectors, the floating menu and the trade book summary page) do not line up with what those classes now provide. The order dialog also reads a different order field than intended. The screen should build and behave as before against the current classes: order menu, client ID, selectors, floating menu and price subscriptions should all work.

Right now PortfolioDerivativesFragment wires itself to its helpers through a handful of names. When an order is selected, it reads order.displayValue into the dialog content. It builds the order menu with a MelbeLioListener for kind 1 and a DisclaimerContent for kind 0. It trims the client ID with TextHelper.trimEnd, passing "(SO)" or "(F)" depending on isStockOptions(). It sets an orientation field on the two UCTextSelectView selectors, obeyTheme on the float menu and stockOptions on the TradeBookView. It also wraps the removed and added instrument lists in a DetailRow before calling requestTrade. My job is to bring each of these back in line with the collaborators the rest of the portfolio code now uses.

Most of this is renaming, so I want to map each name deliberately rather than guess. The selector's 3 and 2 values move to mode, the float menu's Boolean.FALSE moves to bwIcons, and the summary page's isStockOptions() flag moves to showAll. The values stay the same. The request record for price subscriptions becomes BaseRequest, built with the same title and given the same items through setItems, so the app.action.DetailRow import becomes app.action.BaseRequest. The kind 0 listener in the order menu becomes OrderClickListener, taking the same (this, detail, 0) arguments. MelbeLioListener already matches: for kind 1 it dispatches to StockOptionsMelbeLio or DerivativesMelbeLio depending on isStockOptions(), with the record. Before relying on BaseRequest, OrderClickListener and the new field names, I still need to confirm their signatures in the project.

The order dialog content changes from displayValue to code. That string goes into detail.extra for the amend and cancel flow, and it is also the body of the "not allowed to amend" OK dialog. The existing comment still speaks of the order's "display text", so I should check that code is the value users are meant to see. If not, I should fix the comment or the choice.

The client ID line is the one where behaviour could quietly change. The old call chose the suffix from isStockOptions(). DemoModeContent.stripSuffix takes only the account ID, so it has to recognise both "(SO)" and "(F)" itself. I need to check that it does, and what it does with an ID that has neither suffix. It should leave that ID unchanged, not cut off characters. Once TextHelper is no longer used here, its import goes. The comment above the call that mentions the suffix passed to trimEnd also becomes stale and should be rewritten.

I am choosing these names instead of keeping the old ones with thin adapters. Adapters would leave two vocabularies for the same concepts, and MelbeLioListener, ButtonClickListener and BaseBalanceCalculator already address the fragment directly through page.viewHolder, appContext and isStockOptions(). The fragment should simply speak the same language as they do. The currency selector populated by BaseBalanceCalculator is the same currencySelect whose mode and listener I set, so those two pieces have to agree.

Tests should cover the following. Selecting an amendable order opens the menu with detail.extra equal to the order's code, and amend routes to the right MelbeLio module in each mode. A non-amendable order shows the OK dialog with that same text. The client ID loses "(SO)" in stock options mode and "(F)" otherwise, and an ID without a suffix is unchanged. The subscribe and unsubscribe paths send their requests only when the list is non-empty and the built request is not null, with a BaseRequest carrying exactly those items.